Fragments use a method named onPlayStateChanged to apply the light or deep skin, yet it takes a theme flag and has nothing to do with playback. The misleading name confuses readers and callers. It should be renamed so it plainly describes a skin change, with no change in behaviour.

In this download fragment, onPlayStateChanged(boolean deepTheme) switches the background between deep_background and main_background_color and then redraws the tab adapter. The initial call after initViews passes SkinManager's dark-mode flag. Nothing here touches playback, and a comment elsewhere already warns that the argument is the dark-palette flag, not a play state. The name is simply wrong. I'll rename it to onSkinChanged everywhere rather than add a second method that forwards to the old one, since two names for one hook would keep the confusion alive.

Because each override calls super and carries @Override, the base fragment declaration has to be renamed in the same change. So does every subclass: BillBoardFragment, SearchFragment, SongListDetailFragment, MusicLibFragment and the others. Otherwise a stale override stops compiling. The SwordSwitches guard and its proxy index 2160 stay as they are. A test should check that the initial call and a later skin switch still apply the right background for both true and false.